The product state list item crashes when an item's deadline is null or not a number, taking the whole list down with it. The "pay" label also appears on rows that are not type "3", because recycled rows keep a label made visible for an earlier item. A bad deadline should just show nothing, and the pay label should show only for type "3".

The binding code parses `bean.getDeadline()` with `Long.parseLong` and multiplies by 1000 before formatting it as "yyyy-MM-dd". A null or non-numeric string throws `NumberFormatException` in the middle of binding. I catch that exception around the deadline line only and set `tv_deadline` to an empty string. That handles the null case too, since `Long.parseLong(null)` throws the same exception. Clearing the text matters in a recycler, because otherwise the old date would remain. I keep the catch narrow rather than checking for null first, because a null check would miss strings that are not numbers.

`tv_pay` has the same recycling problem. It is only ever set to VISIBLE when `getType()` equals "3", so a holder reused for another type keeps the label showing. Adding an else branch that sets GONE makes every bind set the state explicitly. Null type also takes the GONE branch. Tests should bind a deadline that is null, garbage, and valid. They should also bind a type "3" item, then a type "1" item, into the same holder and check that `tv_pay` ends up gone.